Two bits of SDK behaviour have no tests. The first is that debug logging should only appear when debug mode is switched on with `setDebug`. The second is that an IPv4 server link, possibly with a port, is told apart from a host name, and an address with an out-of-range octet is rejected. I want both pinned down so that a later change cannot quietly break them.

`Utils.Debug` probably writes under the "Melrerel" tag only while the manager's debug flag is on, and `Utils.checkIPv4` decides whether a link is a bare IPv4 address. Nothing in `SettingsTest` exercises either one. Robolectric's `ShadowLog` keeps log entries per tag, so I can read them back with `getLogsForTag("Melrerel")` and check their content. That beats redirecting output or mocking the logger. The plan is to turn debug off, log a "hidden" message, turn it on, log a "shown" message, then assert that only "shown" is in the captured text. `setDebug` returns a boolean, and the test expects it to return true when switching debug off. That return value still needs a look to confirm what it means. The base `BackEndTest` setup currently echoes every shadow log line to `System.out`. That is only noise, and dropping it does not affect the per-tag capture, so I take it out there.

For `checkIPv4` the cases that matter are an address with a ":38459" port, which must still count as IPv4; an octet of 256, which must fail; and an ordinary dotted host name, which must also fail. The host-name case matters because it has dots like an address, so a loose pattern could accept it. Separately, `NotificationsTest` gains an `assertTrue` on `MelrerelManager.getLayoutIds()` before it checks the custom push layout id.